When a cast session is established, the device does not get the phone's queue: playback on the receiver doesn't pick up from where the phone currently is, and the repeat mode isn't followed afterwards. The wanted outcome is that each new cast session starts playing the phone's queue at the local progress and keeps honouring repeat mode until the next session event, so casting continues seamlessly.

Right now the initializer takes the AltStatusFlowSource stream and concatMapCompletables each remote client event into RemoteClientSource.handleRemoteClientChange. Errors are logged through ErrorConsumers.ON_ERROR and swallowed, and then the event is gone. Nothing downstream reacts to a session being established, so the local-to-remote sync never runs in this path. The comment I'm adding notes that the sync2 SyncApplication would drive it from a SyncEvent.SyncLocal stream that doesn't exist here. I'll keep the sequential, error-tolerant handling but turn it into a concatMapSingle that re-emits the original event via toSingleDefault(it) once handling completes. After that I use switchMapCompletable. For RemoteClientEvent.Established it runs SyncPlaybackSessionUseCase with PlaybackSessionEvent.Sync(QueueStartMode.SYNC_TO_LOCAL_PROGRESS). Any other event completes immediately.

I pick switchMap over concatMap because the sync is long-lived: it follows repeat mode until the next event. A later event, such as a disconnect or a new establishment, must dispose of it instead of waiting behind it. The sync also needs its own doOnError/onErrorComplete, or one failure would end the whole subscription. The use case is resolved from Koin per event, so the cast remote module has to bind PlaybackSessionSyncer and its dependencies: PlaybackSyncContract, QueueLocalToRemoteMapper and IntListener. A test should pin down three things. Established triggers the sync with SYNC_TO_LOCAL_PROGRESS. A following event cancels it. A sync error doesn't stop later events from being handled.